Checking whether the backup's periodic work is still unfinished should work when WorkManager's own database is asked through a pooled query outside any transaction. After backup is enabled and run once, that check should say yes. The scheduling logic relies on this answer.

The backup worker test enables backup, runs it once through enableAndRunOnce("9"), then reads the status and checks that Camera's assets were backed up and Other's were not. Nothing asks WorkManager's database directly whether work is still pending. So a pooled read that runs outside a transaction, returning a single boolean, has no coverage. Such a read is probably how the code asks "is anything unfinished?", and a wrong or failing answer there would go unnoticed. Periodic work never reaches a finished state, so after one run it should still count as unfinished.

I'll test this at the query layer, right after the first run, not just through the status map. I get the real database from WorkManagerImpl.getInstance(context).getWorkDatabase(), wrap it in WorkSpecQueries, and run a WorkTask over a PooledQuery. The SQL is "SELECT COUNT(*) > 0 FROM workspec WHERE state NOT IN (2, 3, 5) LIMIT 1", and the test asserts Boolean.TRUE. Those state codes probably mean succeeded, failed and cancelled. The existing status and asset assertions stay as they are.